The list view models call rxhttp through one-letter names such as `a` for both building the awaitable request and awaiting it. That makes the requests hard to read and hard to follow. They should use rxhttp's descriptive coroutine API so the request flow is clear to anyone maintaining them.

In ShareGroupListViewModel the request is built with HttpRequests.create on "/api/groupchat/list" with a scroll parameter. It is then passed through `httpRequest.a(parser).a()`, which imports `rxhttp.a`. The first `a` turns the request plus the BaseListBean<GroupBean> parser into an awaitable, and the second suspends for the result. Nothing about the behaviour is wrong, but the two identical names hide which step is which. The same pattern runs through the sibling view models, so I'm renaming them together to `toAwait` and `await`.

I keep the parser exactly as it is: `k5_2.wrapResponseParser` with `typeOf<...>().javaType`. The generic argument has to survive so the list parses as GroupBean rather than a raw BaseListBean. I'm not touching the endpoint, the parameter order or the surrounding emit block. The one import changes to `rxhttp.toAwait`. I still need to check that `await` resolves as a member, or that it needs its own import. A test should confirm the call still returns a typed BaseListBean<GroupBean> for a given scroll value.